The past-order review screen no longer builds: it relies on a density helper and an application dp-conversion method that are probably no longer available under the names it uses. It should compile again and keep showing order images center-cropped with 12dp rounded corners.

OrderReviewActivity imports unnamed.DensityUtils and builds its Glide RequestOptions with CenterCrop plus a RoundedCornersTransformation. The radius comes from DensityUtils.toPx(TalmetecApplication.getInstance().dp(12.0f)). The helper class now probably lives as unnamed.DimensionUtils, and the application's conversion method is probably dpToPx. So both the import and the call break the build. The meal review file that imports the same helper breaks the same way.

I could rename every DensityUtils call site, but an import alias, `DimensionUtils as DensityUtils`, fixes it in one line per file and leaves the bodies alone. I'll do the same in the meal review file. Only the method name `dp` changes, to dpToPx. Still to check: whether toPx applied to a dpToPx result scales twice, and that the 0 margin is still right. A test should pin the corner radius in pixels at a known density.